On the on-demand booking detail screen, opening the server picker and pressing confirm before the server list has loaded crashes the screen. The list arrives asynchronously, so a quick tap is enough to trigger it. Confirming with no servers loaded should simply close the picker. The server field should stay blank and the screen should stay open.

Today the confirm handler in OndemandBookingDetailActivity calls serverNames.get(mPicker.getCurrentItemPosition()) and writes the result into mServer. serverNames stays empty until afterGetServerData fills it, so an early confirm indexes an empty list and throws. The handler's own comment already says this. My fix is to check serverNames.isEmpty() at the top of the handler; if it is empty, dismiss the dialog and return. I could instead disable the confirm button until data arrives, but an early return keeps the logic in one place and still lets the user close the picker. The same empty-list crash exists in InfoActivity's picker confirm, so I'll add the same guard there.

Nearby code has the same fragility. afterGetUserInfo takes get(0) from the servers without checking, so it needs a null-and-empty check. For games 2 and 4, the server id is read from data by picker position, which can fail the same way. I'll set it inside the loop that matches the shown server name instead. The test should run the activity with a booking intent and let the host run. It should then click ll_server and confirm the latest dialog, and assert that tv_server is still empty and the activity is not finishing.